The full-screen RTC activity no longer builds because of a package reorganisation. AppComponent, LoadingHelper, AppPathConfig and AppOpenDoorResponse now live in other packages. The generated Dagger component builder also exposes a different method for binding the activity. The activity needs to compile and inject again, the same way the other reorganised activities do.

Right now ChannelRtcFullScreenActivity imports AppComponent and LoadingHelper from app.module.common, AppPathConfig from app.module.config.path, and AppOpenDoorResponse from the base module's response package. None of those resolve any more. The sibling activities are being pointed at com.jess.arms.di.component.AppComponent, app.core.common.loading.LoadingHelper, lib.base.config.app.AppPathConfig and com.jalderia.bxj.home.mvp.model.entity.response.AppOpenDoorResponse. I'll use the same targets here so every screen agrees on one location for each type. I won't add aliases or keep the old packages alive. The request class AppOpenDoorRequest stays where it is, in the base module.

In setupActivityComponent the builder currently calls builder.view(this). ChannelVoiceActivity already switches to .module(this), which suggests the component's builder method is now named module. I'll make the same switch so DaggerChannelRtcFullScreenComponent still receives the view before build().inject(this). It's worth checking that ChannelRtcFullScreenComponent.Builder really declares module, because a mismatch only shows up at annotation-processing time.

There's little logic to test. The main check is a clean compile. After that, a quick launch of the full-screen screen should confirm the presenter gets injected and the open-door response still deserialises with the relocated class.